Pulling down to refresh the recommended feed resets paging to the first page straight away, before the reload comes back. If the refresh then fails, the old multi-page list stays on screen but paging has restarted, so the next pull-up probably fetches pages the list already holds and shows duplicates. Paging should restart only when a refresh actually succeeds.

Right now onPullDownToRefresh calls presenter.requestServer() and then sets pageIndex to 1 without waiting for a result. onLoadNewsListSuc decides between rebuilding and appending purely by checking whether pageIndex is 1, and onLoadNewsListFail only completes the refresh view. So a failed refresh leaves pageIndex at 1 while the adapter still holds every page loaded so far. The pull-up path, which probably increments pageIndex and requests the next page, would then re-request pages already shown.

I'll add a refreshing flag that is set when the pull-down starts and leave pageIndex alone at that point. On success, if refreshing is set or pageIndex is already 1, I reset pageIndex to 1, clear the flag and rebuild through adapter.refresh with the stored homeRecommandBean. On failure I clear the flag so a later page load is not mistaken for a refresh. A test should check that a failed refresh keeps pageIndex and the list as they were, and that a successful refresh replaces the list and restarts paging at 1.